The date picker dialog breaks when the Android system recreates it, for example after a screen rotation or when the app returns from being killed in the background. Recreation can fail outright, or the picker can come back with the default date instead of the one the user was looking at. The dialog should survive recreation, keep the user's selected date, and still report the chosen date.

Today DateDialogFragment has only a constructor taking an Activity, an OnDateSetListener and a time. The fragment manager rebuilds fragments through a no-argument constructor, so recreation probably fails. Even if it succeeded, mActivity and mDateSetListener would be null, and mDay, mMonth and mYear would fall back to their field defaults (mYear is 1980), because nothing is saved. onCreateDialog passes those fields straight into a new DatePickerDialog.

I'll add an empty public constructor and keep the existing one so current callers don't change. I'll save the three date fields in onSaveInstanceState and read them back in onCreateDialog when a saved bundle is present, using the current values as fallbacks. The listener can't go in a bundle, so after recreation I'll use getActivity() for the context and use the activity as the listener when it implements OnDateSetListener. If the listener came from somewhere else, it stays null and date selection is silently dropped; the callers are worth checking. Moving to fragment arguments would be cleaner, but it changes every call site. A test should rotate while the dialog is open and confirm that the date is preserved and that the callback still fires.